The VIP store class no longer builds against the current billing library and shared packages. Several names have moved or been renamed: the VIP state type, the purchase item package, the offer query and purchase-launch calls, the restore call, and the way the helper's VIP flag is read and written. The store, the billing activity and the related UI code all need to compile again and behave as before. Offers must still load with retry on failure, purchases must launch, restores must refresh status, and the thank-you toast must still appear.

The store wraps `iabApi`, a `BillingApi`, and a `billingHelper`. It loads one-time offers for the lifetime, monthly, yearly and weekly SKUs and subscription offers for `promoSku`. A null result from either query makes `emitStore` retry. It also looks for promo items, launches purchases and restores purchases. Right now it is written against an older surface. The queries take varargs, so callers spread `*inAppSkus` and `*subsSkus`. Purchases go through `launchSubscriptionFlow` and `launchBillingFlow`, restore uses `restorePurchases`, and `isVipNow` is read and assigned as a property. It also imports `VipState` and `purchases.PurchaseItem`, and those no longer resolve.

This is an API drift, not a logic bug. The billing layer now takes SKU lists as arrays. It has a single overloaded `launchBillFlow` for both the subscription and the one-time case, exposes `restorePurchaseAsync`, and offers the VIP flag through `isVipNow()` and `setVipNow(...)` instead of a Kotlin property. The state type now lives under the name `KuxunVipState`, and the purchase item sits in the `purchase` package. I want to keep the call sites changing as little as possible.

For the state type I will import `KuxunVipState as VipState` rather than renaming every use in the file. The diff stays small and the rest of the body reads the same. For the queries I will wrap the literal SKUs in `arrayOf(...)`. `inAppSkus` and `subsSkus` were spread before, so they are probably already arrays and can be passed as they are. I considered adding local vararg shims around `iabApi`, but that would hide the real signatures and only add another layer to maintain. Calling the new names directly keeps the store honest about what it depends on.

The behaviour has to stay identical. The null-to-retry path in `loadOneTimeOffers` and `loadSubscriptionOffers` is unchanged. The new-user branch still emits one plain store state when the user is VIP and a festival state otherwise. The thank-you toast still needs the context to be the billing activity, a VIP SKU in the purchases, and the helper reporting VIP. After a restore, the flag still follows `containsVipSku(purchases)`, so it is cleared when none match. The promo lookups pair `querySubsOffers` with `inAppSkus` and `queryInAppOffers` with `subsSkus`. I keep those exactly as they are, since changing them is outside this rename work, but the pairing deserves its own look.

Other code has to follow. The billing activity imports `SubscriptionOffer` and the state classes from packages that moved. It now reads `storeFlow` as a property, checks restore success through `billingHelper.isVipNow()`, and calls `stopCountDown` on the countdown view. The offer view imports `offers.Offer`. Inside `BillingApi`, the alternative-billing log reads `product.id`. The worker's empty companion object can go. I still need to check that `billingHelper` is reachable from the activity as a property and that no other caller uses the old launch or restore names.

Tests should pin down a few things. A null from either offer query still leads to a retry. A subscription purchase goes through the overload that takes `inAppSkus`, and a one-time purchase goes through the product overload. `refreshPurchases` calls `restorePurchaseAsync`. The restore path sets the VIP flag to false when no VIP SKU is present. The toast fires only when all three of its conditions hold.